The boost event service no longer fits the code around it. Its scope parameter uses an unclear type instead of a standard coroutine scope, and its calls to the verification check and the cancellation helper do not match their current forms. A null body from the boost event API must also count as "no active event" rather than failing or being stored oddly. The service should build again and behave the same.

Right now `BoostEventService` takes its scope as `ri.d_2`, a type whose purpose is unclear. It calls `userDataStorage.isVerified()` as a function and `rethrowIfCancellation(ex)` as a plain function. Other files are changing too, and these calls probably no longer line up with `UserProfile` and the utils helper. I'll type the scope as kotlinx `CoroutineScope`, since that is all `scope.launch` needs. I'll read `isVerified` as a property and call the cancellation helper as an extension, `ex.rethrowIfCancellation()`. Callers that build the service still need a look to make sure they pass a real `CoroutineScope`.

The second need is the API result. `getBoostEvent()` can apparently return null now. I don't want to push a nullable into `LoadState.Loaded` or treat null as an error, because an empty body just means no event is running. So I fall back to a default `BoostEventResponse()`, which assumes that class has all-default constructor parameters. The order in the catch block stays as it is: cancellation is rethrown first, then other exceptions are logged and stored as `Error`.

Tests should check that a null response gives `Loaded` with an empty response and that a thrown exception gives `Error`. They should check that cancellation does not end up in `Error` and that a verified user never triggers a fetch.